The two parameters of `getDependencies` in PartnerCategoryDialogFragment's inject adapter are named misleadingly (`keysNeeded`, `librariesNeeded`). Their names don't say which set is for get bindings and which is for member injection, and they differ from the other adapters. They should read clearly and consistently across adapters.

Right now `getDependencies(keysNeeded, librariesNeeded)` adds `shibuyaManagerBinding` to the second set. The javadoc already says the second set holds member injection bindings. The comment says the manager is a field dependency, so it belongs in the member-injection set. But "librariesNeeded" says nothing about that. A reader has to lean on the comment, and the name "keysNeeded" for the first set doesn't match "Set of bindings" either. The sibling adapters use names that are opaque (`set`, `set1`) or actively wrong: SplashScreenActivity calls its first set `injectMembersBindings`. So I'm standardising on `getBindings` and `injectMembersBindings` everywhere.

This is a pure rename. The parameter order and the set that `shibuyaManagerBinding` goes into stay the same, so linking behaviour doesn't change. The `@param` tags have to be updated to match the new names, or the javadoc will be out of sync. A test only needs to confirm that `shibuyaManagerBinding` still ends up in the second set.